The notice bar lags behind the rest of the app's design-system migration. It still reads its row spacing through the old theme spacing accessor. It draws its icon and action button with the older generic components rather than the app's shared ones. Its RTL preview uses a preview wrapper the other screens no longer use. Please move it onto the current theme dimensions, the shared icon and button components, and the app theme for the preview. Notice bars should then look and behave like other surfaces, and they stop depending on APIs that are being retired.

Right now the notice bar composable builds its row with `RowKt.rowMeasurePolicy`. It spaces the children with `Arrangements.spacedBy`, using `appTheme.getSpacing(...).getMedium().getDp()`, centred horizontally within the arrangement and vertically within the row. When `getIconData()` is a `NoticeIconData.PainterIcon`, it draws a 24 dp icon through `IconKt.Icon`, tinted by `noticeBarStatus.getIconColor`. When `getButtonData()` is a `NoticeButtonData.Button`, it calls `ButtonKt.Button` with the button's text, the `ButtonVariant.Elevated.Default` variant and the button's action. The RTL preview wraps `PasswordFieldSamples.INSTANCE.getRtlPreviewContent()` in `PreviewSurfaceKt.PreviewSurface`.

The need comes from the wider move to one theme and component set. Other screens now read spacing through `getDimens(...).getSpacing()`, wrap content in `AppThemeKt.AppTheme`, and use shared bars such as `TopBarWithBack`. This file still calls the older entry points. So I switch the spacing to `appTheme.getDimens(composer, 6).getSpacing().getMedium()`. That already yields the value `spacedBy` wants, so the `.getDp()` unwrap goes away. I keep the same medium step, which keeps the visual gap the same in intent.

For the icon I swap `IconKt.Icon` for `IconHelper.icon` and keep every argument. That is the remembered painter, a null content description, the 24 dp required-size modifier, the status icon colour, and the same `Painter.$stable | 0x1b0` flags. It changes nothing but the callee. The button needs more care, because `AppButtonKt.AppButton` takes its arguments in a different order: action first, then variant, then text, then modifier, then a trailing nullable. The old call passed 24624 and a defaults mask of 8 so the modifier fell back to its default. I would rather pass `Modifier.Companion` explicitly and send zero for both the changed and default masks than copy flag values that describe the old signature. The elevated default variant maps to `ButtonVariant.ElevatedButtonStyle.ElevatedFilledStyle`. I should confirm that this is the same visual treatment, so the filled elevated look is not lost.

Another option would be to leave `ButtonKt.Button` and `IconKt.Icon` in place and only fix the spacing. But then this file keeps the generic components alive while everything else moves to the shared ones, and the button would not pick up the app's styling. A thin adapter that keeps the old call shape would hide the argument reordering, and that reordering is exactly where a mistake would slip in. Changing the call sites directly keeps it visible.

The branch conditions stay the same. A non-painter icon still leaves the row starting with the texts, and only `NoticeButtonData.Button` produces a button. The replaceable groups around each branch are untouched, so the group structure does not shift. The preview keeps its `false` first argument and its 48 and 1 flags and only changes the wrapper to `AppThemeKt.AppTheme`. I still need to check that the RTL layout direction comes from the sample content and not from the old preview surface. The imports for `IconHelper`, `AppButtonKt` and `AppThemeKt` also need a look.

A test should render a bar with a `PainterIcon` and a `Button` and confirm several things. The icon is present at 24 dp. The button shows its text, and clicking it invokes the supplied action exactly once. The gap between children equals the theme's medium spacing. A second case without a painter icon or a button should show neither, and the RTL preview should still render under the app theme.